The app-wide accessor that returns the id of the currently signed-in user has an unclear name ending in "_2". Nothing in the name says whose id it is. Call sites such as the peer-to-peer message handler use it to decide whether a message is self-sent and which side of a chat is "the other user", and readers have to guess what it means. I want it renamed, everywhere it is used in Java and Kotlin, to something that plainly says it is the signed-in user's id. Behaviour must not change.

In the peer-to-peer message handler, `getUserId_2()` on `AppController` does several jobs. It works out `senderReceiverId`: if the sender is us, the counterpart is the `receiverId` in the JSON, otherwise it is the sender. It supplies the "is this mine" flag passed to every `putMessageInDb` overload for message types 2, 3, 8, 10, 13, 16, 17 and the fallback branch. It also fills the `senderId` of the acknowledgement JSON built after storing a message. Every one of these uses treats the value as the signed-in user's id, but the `_2` suffix hides that. It may even suggest there is a second, different user id, and I should check whether an unsuffixed user-id accessor exists in `AppController`.

The need is naming, not behaviour. I'll rename the getter to `getSignedInUserId()` and update every caller to match. Elsewhere that means the MQTT acknowledgement topic comparison in the chat screen, the `userId` extra that `MainActivity` hands to `ContactSyncLandingPage`, the buyer/seller ids in `RatingViewModel`, and the FCM `MessageBody` sender in `ChatMessageViewModel`. It also covers the `updateAssetOfferDetail` calls in `MakeOfferActivity` and `ExchangeProductsViewModel`. The Kotlin callers in `MakeOfferActivity`, `ChatMessageViewModel` and `ExchangeProductsViewModel` read it as the property `userId_2`, while `RatingViewModel` calls `getUserId_2()` directly. Because the new getter follows the `get` + capitalised-name convention, Kotlin will see it as `signedInUserId`, so those sites become plain property reads.

I considered keeping `getUserId_2()` as a deprecated delegate to the new method so the rename could be staged. All the callers live in this project, though, and a leftover alias would keep the confusing name around. A single full rename is cleaner, and the compiler will point out any call site I miss. I'll do it in one pass, including the declaration in `AppController` and any other callers I haven't yet opened.

The edge cases are the ones that already exist, and I don't intend to change them. `instance.getSignedInUserId().equals(senderId)` will still throw if the stored id is null, just as the old call did. `senderId.equals(...)` in the ternary behaves exactly as before. The acknowledgement event name is built by concatenating `MqttEvents.Acknowledgement.getValue()`, "/", and the id, so it depends only on the returned value, not on the method name. I also need to search for any place that refers to the accessor by string, such as reflection, data binding expressions or ProGuard keep rules, because those would not fail to compile. Any such reference needs updating too, and a plain text search for `userId_2` across sources and resources should catch them.

Two more checks before I finish. The underlying stored preference or field probably doesn't need renaming, and renaming its key would break existing installs. So I'll rename only the accessor, not whatever it reads. Comments that describe the getter, like the one in `MainActivity` about passing the stored user id, still read correctly and can stay.

For testing, the point is that behaviour is identical. A unit test on the handler's counterpart logic should cover both cases. When the incoming `senderId` equals the signed-in id, `findDocumentIdOfReceiver` must get the `receiverId`. Otherwise it must get the `senderId`. The "self-sent" flag passed to `putMessageInDb` should be true only in the first case. A check that the acknowledgement JSON's `senderId` equals the signed-in id would also confirm nothing shifted. Beyond that, a clean build of both Java and Kotlin modules is the main guard.